The widgets package still refers to textures, asset managers and input classes through opaque, unclear names such as l_2 and d_2 instead of the libGDX types they really are. That makes the widget code hard to read and maintain. BingoBall and its neighbours should use the standard libGDX API directly.

Today BingoBall takes its texture as an l_2 imported from f1 and hands it straight to the Image super constructor. Nothing in BingoBall uses it in any other way. WidgetFactory.loadTexture returns the same l_2 type, and FrameAnimation stores one too. Across these files l_2 behaves exactly like a libGDX Texture: it is fetched by class from the asset manager, filtered with Linear, and queried for width and height. So I am changing the BingoBall constructor parameter to Texture, importing com.badlogic.gdx.graphics.Texture, and dropping the f1.l_2 import.

The rest of the constructor stays as it is. I am changing the type rather than adding an adapter, because a wrapper would keep the unclear name alive. Every caller that builds a BingoBall has to pass a Texture now, probably the result of WidgetFactory.loadTexture, which I am switching to Texture at the same time. I still need to check the callers outside this package. A build plus a quick check that the balls still render with their numbers is enough to confirm nothing changed in behaviour.